In the bokeh preview grid adapter, the grid cell dimensions are stored in two fields with single-letter names, `w` and `h`. They sit beside `width` and `height`, which hold the screen size, so it is easy to confuse the cell size with the display size. When you read the code that builds the image view layout params, you can't tell which pair is meant. I want the cell-size fields to have names that say what they hold. The comment that gives the example values should match those names. Layout behaviour must stay exactly as it is.

Right now the adapter declares `int height, w, h, width;`. Near where it reads the display, it sets `height` and `width` from `display.getHeight()` and `display.getWidth()`. It then derives `w = width * 45 / 100` and `h = width * 70 / 100`. A comment explains that the cell size depends only on screen width, with the example of 1080 px giving 486 and 756. There are three branches in the binding code: `position == 1`, `arrayList.size() == position`, and the fallback else. Each one builds `new FrameLayout.LayoutParams(w, h)` for `holder.imageView`. The problem is only about readability: `w`/`h` and `width`/`height` look alike, yet they mean different things.

I'm renaming the fields to `cellWidth` and `cellHeight`. I'll update the declaration, the two assignments, the comment, and all three LayoutParams calls. I'm keeping `width` and `height` as they are because they really do mean the screen size. I'm not moving the 45/100 and 70/100 factors into named constants either. That would widen a pure rename, and the comment already documents the values. The integer arithmetic stays the same, so the truncation is unchanged and sizes stay identical on every screen.

The risk is missing a use. Any leftover reference to `w` or `h` elsewhere in the adapter would fail to compile, which is helpful. The real danger is a local variable or lambda parameter named `w` or `h` that used to be shadowed, or that now quietly resolves to something else. So I still need to search the whole class for bare `w`/`h` before I finish. No test needs new assertions. The file compiling, plus an unchanged rendered grid (for example, cells of 486×756 on a 1080-wide display), is enough to confirm the rename kept behaviour the same.